Every place that opens the app's shared preferences file passes a bare 0 as the mode. Someone reading the call cannot tell what access mode is meant without looking it up. We want each of these calls to state its intended private mode plainly. The stored data, its keys and how it behaves should stay exactly as they are, and the code should get easier to read and review.

In Utils, the getSharedPreferences calls on SHAREFILE_NAME all pass 0. This happens where LAST_DIARY is written after the initial diary insert, in Setup where DIARY_OOPASS_COMMIT_INFO is read, and in CommitDevInfo where that flag is set to true. The Diary activity does the same when it reads BABY_IMAGE and INIT_SHOW. On Android, 0 is the value of Context.MODE_PRIVATE, so this is not a behaviour bug. The problem is only that the literal hides what is meant. I'll replace each 0 with Context.MODE_PRIVATE. Because the value is identical, the same preferences file is opened, the keys don't change, and existing saved values stay readable.

I considered adding a single helper in Utils that returns the preferences object. That would take more redesign than the goal calls for and would touch more code paths. Swapping the constant in place keeps each call site's meaning obvious. In Diary, Context has to be imported if it isn't already, and that file needs a look. I should also search the project for any remaining getSharedPreferences(..., 0) calls so they are all consistent. There is no logic to test beyond a build check. A quick regression run should confirm that INIT_SHOW, LAST_DIARY and the commit-info flag keep their values across an upgrade.